In the live room's comment list, scrolling to the top loads older group messages. While the list sits at the top, repeated scroll callbacks can start several history requests before the first one returns. Since all of these requests use the same paging anchor, the same older page can be fetched more than once and shown as duplicate comments. Only one history request should be in flight at a time.

getHistoryMsg pages backward through group history using lastMsg as the anchor. The anchor only moves forward inside onSuccess, where it is set to the oldest message of a non-empty page. The scroll listener on rvLivecomment calls getHistoryMsg(false) whenever canScrollVertically(-1) is false and firstHistoryMsgEmpty is false. Nothing stops it from firing again while a request is still pending. Every such call sends the same lastMsg, so each one probably gets the same page back, and each page gets inserted. That is where the duplicates come from.

I'll keep a boolean, isLoadingHistory. getHistoryMsg sets it before calling getGroupHistoryMessageList. Both onSuccess and onError clear it, so a failed request doesn't block further paging. The scroll listener checks it along with firstHistoryMsgEmpty. I'm not debouncing the scroll events or comparing message IDs. Tying the guard to the request's lifecycle fixes the actual cause, which is overlapping requests sharing one anchor. It also costs nothing when the list isn't at the top. The first-init call sets the flag as well, so a scroll during the initial load won't start a second request. I'm assuming the callbacks and the scroll listener both run on the main thread, so a plain field should be enough; that assumption still needs a check. A test should fire several top-of-list scroll events while a request is pending and verify that only one request goes out. It should also verify that paging works again after a success and after an error.